The HttpUploader constructor takes an int as its first argument but never uses it: the upload timeout is always fixed at 5000 ms, whatever the caller passes. Callers should be able to set the upload timeout themselves. The error-reporting code in this class also uses unclear names (a "korisnik" id, "stanja", "field_owner") and calls the oddly named service factory, which makes it hard to follow.

Today the HttpUploader constructor's first parameter is named korisnik and is silently dropped; the body assigns timeoutMillis = 5000 and sets hasTimeout = true. The parameter name suggests a user id, but nothing reads it. I will rename it to timeoutMillis and assign it to the field. hasTimeout stays true as before. The risk is the callers. Whatever int they pass now becomes the timeout, so I still need to check every place that constructs HttpUploader. Any caller passing an id or a placeholder needs to pass a real millisecond value, probably 5000 to keep the current behaviour. A value of zero or a negative number would also need a look, since the code shown does not guard against it.

The service factory is being renamed from createService2 to createService across the project. That rename makes dataService here change too. In reportError, the parameters become measurementId, errorTypeId and errorMessage, the last two matching the renamed logErrorToDatabase elsewhere. The local field_owner becomes result. The query slots (0, 2, 9, 10) and the null/"0" failure check stay the same, so behaviour there does not change. A test should pin down that a timeout passed to the constructor is actually used, rather than 5000.